When a user posts a comment on a course item, the new comment is built from the server's response, but the commenter's phone number is parsed and then thrown away. The comment should keep that phone value, like its other fields, so anything that shows or uses it gets real data.

In CourseItemDetailActivity's response handler, every field is read from the "data" object with getString. Values like id, pid, uid and nickname go into locals. "type" and "phone" are read only for their side effect: getString throws JSONException if the key is missing, and the catch then skips adding the comment. So the phone value is checked for presence and dropped. The comment is therefore built without a phone, unlike the others.

The fix is to assign the parsed value straight to comment.phone. The discussion screen in CourseDiscussActivity sets comment.phone the same way, so the two stay consistent. Presence checking does not change: a missing "phone" still throws and no comment is added, and "type" stays read-and-discarded. I should check that comment already exists at this point in the handler. A test should feed a response with a phone value and confirm it ends up on the added comment.